The home screen has only two tabs, the mall and the personal page, so users cannot reach the home feed or the people they follow from it. Anchors also have no way to start a live broadcast from the home screen. The home screen should open with four tabs in this order: home (首页), following (关注), mall (商城) and mine (我的). Anchors, and only anchors, should see a "new live" entry that opens the page for creating a live room. The entry must appear or disappear whenever the user comes back to the screen, so it stays correct after logging in or out.

Right now `HomeActivity.onCreate` binds the views with ButterKnife and adds just two tabs through `addTab`: "商城" with `MallFragment` and "我的" with `PersonalFragment`. It then passes `mTabEntities` to `homeTab`. Nothing on this screen leads to `HomeFragment`, `AttentionFragment` or the live-room creation flow, even though those classes exist in the project. I will add the home and following tabs ahead of the other two. I keep the result of the following tab's `addTab` call in `attentionTab`, probably so it can be used later, for example to switch to it or mark it. I still need to check that this field is declared and typed to match what `addTab` returns.

The live entry is a plain `View` bound to `R.id.home_new_live`, so the activity layout needs that id. A ButterKnife `@OnClick` handler starts `NewLiveRoomActivity`. Its visibility depends on whether the user is an anchor, which `SaveCache.getIsZhuBo()` reports as the string "1". I set it in `onResume` and not in `onCreate`. The anchor flag can change while the activity stays alive, for instance after logging in or after the personal tab changes the user's role, and `onResume` runs every time the user returns. I compare with `"1".equals(...)` rather than calling `equals` on the cached value. A logged-out user probably has no flag stored, and this way a null value simply hides the entry. I use `GONE`, not `INVISIBLE`, so the hidden entry takes no space.

Putting two tabs in front changes the index of the mall and personal tabs. Any code that selects a tab by position, or assumes the first fragment is the mall, needs a look, because that code would now point at a different fragment. Whatever hides, shows or reacts to the current tab's fragment should also be checked against the longer list.

A test should check that four tabs appear in the order home, following, mall and mine. It should check that the entry is visible when the anchor flag is "1" and gone when the flag is anything else or missing, and that the check runs again on resume. Finally, it should check that tapping the entry launches `NewLiveRoomActivity`.